The status model's fields have misleading names. The author's nickname is called `id`, the VIP flag `selected`, the avatar image `thumbnail`, the portrait URL `source`, and so on. That makes the reading test and the screens hard to follow. The fields should carry names that say what they hold, and behaviour should stay as it is.

Today the test builds its dump string from `status.id` and `status.text`. It then waits until every status's `thumbnail` is non-null. The loader fills `id` from the `nick` XML node and `thumbnail` from the downloaded portrait image, so those names describe the wrong thing. I am renaming the fields to match what the loader actually stores: `nick`, `verified`, `avatar`, `mblogId`, `repostCount`, `portraitUrl` and `rootNick`.

This is a pure rename, so every reader has to move together. That covers the home, timeline, square and main-menu screens and the loader's avatar look-ahead that shares images by portrait URL. Any other users of the old field names still need a search. In this test only two reads change. The dump now prints `nick:text` per line, which is what it always printed. The wait condition now checks `avatar`. The test should keep pinning down that every loaded status ends up with an avatar image and that the dump lists nick and text for each status.